The field and accessors that hold the last-seen selection code in the horoscope and aspect views are named `oldDwData`. The name says nothing about what the value is, so the views' reset-on-show and repeated-selection behavior is hard to follow. Give it a name that says it stores the previous selection code.

Both AwHoroscopeView and AwAspectView keep an `oldDwData` int that starts at -1. Their `updateView` compares it with `getSelectedObject().selection`. When the code repeats, the horoscope view selects all and returns true. The aspect view instead sets the selection to 0 and returns true. Callers force a fresh comparison by writing -1 through `setOldDwData`. In this listener that happens once on the aspect view and once on the horoscope view. ChartFragment also does it before `updateView` whenever the chart becomes visible. The name is opaque, and the aspect view's doc comment talks about "dwData" instead of the selection code.

I'm renaming the field, getter and setter to `oldSelection` in both views and updating the comments. That is clearer than adding a comment to the old name. Because the setter name changes, every call site has to change with it. That means the two calls here and the one in ChartFragment, and I'll search for any other callers.

Behavior stays the same. The value -1 and the comparisons don't change. Existing tests on repeated-selection handling should still pass without edits.